ShadeView reads its XML attributes by hard-coded index numbers. That breaks silently if the styleable's attribute order changes, and the code is hard to read. The view should read shadeType, shadeColor and shadeSize by their attribute names, with the same defaults and behavior as today.

Right now the constructor pulls values from the TypedArray with literal indices: 2 for the shape, 0 for the colour and 1 for the size. Those numbers only work if the ShadeView declare-styleable lists its attributes in exactly that order. The order is probably alphabetical, since the names shadeColor, shadeSize and shadeType sort to 0, 1, 2, but that still needs a check against the resource file. Adding or renaming an attribute would then shift the indices and quietly feed the wrong value into the wrong field.

The generated R.styleable.ShadeView_* constants carry exactly these indices, so I use them instead. This keeps the defaults as they are: the current shape, the current shadeColor, and dpToPx(180f) for the size. Nothing else changes. A test should inflate the view with each attribute set and confirm that shape, shadeColor and shadeSize land in the right fields. It should also confirm that leaving shadeSize unset gives 540px at density 3.